Lint and the IDE flag redundant casts around view lookups across the UI code: the base toolbar activity, the custom toolbar widget, the dialogs, the action sheet and the toast helper. These casts add noise and hide real warnings. The code should read cleanly without the needless casts and produce the same runtime behaviour.

Every lookup assigned to a field or variable in these classes still wraps findViewById in an explicit cast: (Toolbar), (FrameLayout), (TextView), (ImageView), (EditText), (ViewGroup). Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. In BaseToolbarActivity, getFoundationToolbar and the left-button setup also cast mToolbar to Toolbar after an instanceof Toolbar check. The field is assigned straight from findViewById, so it is probably already typed as Toolbar, which makes that cast redundant too. I am keeping the instanceof test because it still returns null when mToolbar is null. Narrowing that test to a plain null check is a separate, optional cleanup.

Dropping the casts changes no behaviour. The compiler still inserts the same checked cast at the same spot, so a layout whose view has the wrong type would still fail at that line. Lookups that can miss, such as the title and subtitle views in Toolbar or the action sheet items, keep their null checks unchanged. The same edit has to cover every call site, including View.findViewById on inflated layouts and convertView, and Dialog.findViewById. This relies on the generic signature, so the compile SDK and support library in use need a quick check that they provide it. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check.